The search view model's tab-tracking fields, searchTab and previousSearchTab, have names that read ambiguously next to the SearchTab type and the "searchTab" parameter. Call sites should use clearer names for the current and previous tab, and behavior should stay exactly the same.

In SearchUpdateTask, the code reads searchViewModel.searchTab into currentTab. It sets previousSearchTab to currentTab unless currentTab already equals the requested tab, in which case it keeps the old previousSearchTab. Then it assigns the new tab. So repeated requests for suggestions do not overwrite the remembered tab with suggestions itself. I am renaming the fields on SearchViewModel to currentTab and previousTab, so this task has to follow the new names. The pairing is clearer as current and previous, and it no longer echoes the "searchTab" parameter name checked just above. The same readability pass probably also touches SearchFilterDialog, where the view model lazy goes through the clearer createViewModelLazy helper.

The logic stays identical, including the equality guard and the blank-query branch. Every other reader or writer of these fields needs updating too, and I still need to search the project for them. A test should confirm that switching to a tab twice in a row leaves previousTab on the tab shown before the first switch.